In the connected Q&A thread, an unlike from the other user reaches the database but the heart on screen stays filled. The same happens on recycled rows: a row that was once liked keeps showing the like for an item that isn't liked. Also, avatars that finish loading after rows are already on screen don't appear until those rows happen to be redrawn. The screen should always match the data. An incoming unlike should clear the heart, and loaded avatars should show up right away. Taps on a row that is mid-update must not crash.

Right now onBindViewHolder only touches the heart when getIsLike() is 1. It calls setLiked(true) and has no else branch. The comment there already admits the gap: a recycled row can stay liked for an item whose isLike is 0. The same thing breaks incoming unlikes. When the other side sends isLike 0, the stored value is updated and the row is rebound, but binding never calls setLiked(false). The LikeButton keeps whatever state it had, so an incoming like shows up while an incoming unlike never does.

The fix is to set the state both ways, with setLiked(false) in the else branch. I could reset the button to unliked at the top of bind and then set it if liked. But an explicit if/else mirrors the data directly and reads more clearly. I'll reword the comment so it no longer describes the missing branch.

The avatars have a similar problem. The constructor starts myAvatar and otherAvatar as the bundled placeholder and fires two Glide loads into SimpleTargets. Each callback only assigns the field, so rows bound before Glide returns keep the placeholder. Calling notifyDataSetChanged() in each onResourceReady rebinds everything, and the comment above the constructor should say so. I considered per-item notifications, but every row uses the same two avatars, so rebinding the whole set is the simple choice. It can happen at most twice per adapter. Glide delivers on the main thread, so notifying from the callback should be fine, though that's worth a quick check in the Glide version we use.

Rebinding more often makes another edge more likely. The answer submit, comment send and both like listeners all read holder.getAdapterPosition() at click time, which is correct since rows can move. During a pending full rebind that call can return RecyclerView.NO_POSITION. qnAList.get(-1) would then throw. Each of those four handlers needs to return early on NO_POSITION before touching qnAList. For the answer path the guard has to go before the isBlocked check, so the early return skips everything, including the toast. Dropping the tap is acceptable, because the user can tap again once the row settles.

One thing to watch: setLiked on bind should only change the visual state and not fire the OnLikeListener. Otherwise rebinding would publish spurious like/unlike messages. I expect LikeButton only calls the listener on user clicks, but that's worth confirming. The listener is also attached after setLiked here, so a fresh listener isn't hit during bind. Any listener left from the previous bind would still be attached at that point, though.

For the test, the existing QnATest case sends a like from the other user and waits for the heart on row 1 to be liked. I'll extend it: send isLike 0 for the same unique key "seed-qna-3", wait until the heart on that row is no longer liked, and assert that QnAMigration.getIsLike returns 0. That pins the round trip that fails today. A test for the avatar refresh would be harder to observe, so I'll leave it to manual checking.